The theme shop screen does not build against the current dialog and layout APIs. Its purchase, unlock and buy dialogs are assembled with single-letter builder calls whose meaning is unclear, and its view references use names that probably no longer match the shop layout. Item taps read the row position through an equally unclear call. The screen should compile and behave exactly as before: the same titles, messages and buttons, the same gift icon and counter colour changes while ads load, and the same taps opening the point dialog or returning control to the host.

Three dialogs in this fragment are built through AlertDialog.Builder: the one from createPurchaseDialog, the unlock dialog in showUnlockDialog, and the buy dialog in showBuyDialog. Each uses calls like s, g, j, i, o and a, and the item holder reads its position through k(). What these names mean is unclear from the code alone, but their arguments give them away. The string passed to s is a heading such as R.string.redeem_point_real or R.string.unlock_point. The one passed to g is explanatory text like R.string.redeem_comment. The "(+5)" or R.string.unlock button triggers showRewardedAd or purchaseThemeFromDialog. The R.string.retry button has an empty handler, and the final call returns the AlertDialog whose window is then adjusted. So I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and k() to getAdapterPosition.

The one spot needing care is the negative button in showUnlockDialog. It passes R.string.retry as a resource id rather than going through getString. The builder has a setNegativeButton overload taking an int, so I keep the id form rather than rewriting it. That keeps the label identical and the change limited to naming. Buttons also have to stay on the same sides. "Retry" becomes the negative button and the reward or unlock action the positive one in all three dialogs. Swapping them would flip button order and confuse which handler fires.

The view binding fields are the second problem. The code touches bottomIcon, timeView and middleIcon. The names the binding probably generates now are linkIcon, countView and optionIcon. I still need to confirm that against the layout, along with likeButton and subtitleView, which keep their names. The roles do not change. The icon shows ic_button_gift once an ad loads and ic_button_gift_disabled when loading fails or the ad is consumed. The counter text is gray until onAdLoaded turns it colorPrimary. Both open the point-earning dialog, while the option icon and the subtitle hand control back through the listener. I am renaming field references only, not moving any logic, so the double likeButton.performClick calls and the null reset of rewardedAd stay as they are.

I could have reworked the dialogs into a shared helper, since three of them build nearly the same shape. I am not doing that here. The goal is a faithful, readable build of the existing screen, and a refactor would make it harder to check that each dialog kept its title, message and button wiring. The same goes for the position lookup. getAdapterPosition matches what the holder already does with a single adapter. Moving to getBindingAdapterPosition, which the new theme picker adapter uses, is a separate decision.

Other parts of the project change alongside this, including new theme screens and an adapter for the theme picker. Anything else referencing the old binding names needs a look, because a leftover reference would fail the build the same way.

A Robolectric test hosted in an activity implementing the shop's listener should pin this down. Tapping linkIcon and countView should each show a dialog with the redeem title and comment, a retry negative button and a positive button ending in "(+5)". Pressing that positive button with no ad loaded should lead to the "preparing" toast path. Tapping optionIcon and subtitleView should reach the host listener. Before any ad loads, countView should be gray.